The language string loader misbehaves on short files. When a strings file holds fewer than 144 lines, reading past the end fails instead of leaving the missing strings empty. Bytes above 0x7F are also mangled into wrong characters. Loading should tolerate short files and keep high bytes intact.

Right now the loop fills 144 strings by pulling bytes from a 1024-byte buffer, refilling it with inputStream.read whenever bufPos reaches bufCount. At end of stream read returns -1, but the code never checks for that. bufCount becomes -1, bufPos is reset to 0, and the next buffer[bufPos++] keeps reading stale bytes. Since bufPos never equals -1 again, it eventually runs past 1024 and throws. Separately, casting a signed byte straight to char sign-extends, so any byte at or above 0x80 becomes a char near 0xFFxx rather than 0x0080–0x00FF.

I'll add a label on the outer loop and break out of both loops when read returns -1, so strings that were never reached stay null. That is simpler than threading a flag through the inner while. The string being built when EOF hits is probably discarded by this break, which needs a look. For the byte, I'll mask with 0xff. Tests should cover a file shorter than 144 lines and check that the trailing entries are null. They should also cover a byte such as 0xE9 and check that it comes out as char 0xE9.